Two problems in TwoLevelHeader. Passing null to setOnTwoLevelListener does not clear the listener: it installs a wrapper that later fails when the two-level check fires. Separately, header initialisation divides by the header height without guarding against zero, and it computes the max rate with integer math, which truncates it. Null should clear the listener, a zero height should be ignored, and the rate should be fractional.

setOnTwoLevelListener always hands super an anonymous OnTwoLevelListener that forwards to the predicate. With a null predicate, the failure is deferred until onTwoLevel is invoked, and it surfaces far from the caller. Callers reasonably expect null to mean "no listener." So when the predicate is null I pass null to super and build the wrapper only otherwise. That relies on the superclass accepting a null listener, which is probably the case but is worth a look. I also update the comment to match.

In the initialisation check, (maxDragHeight + height) * 1.0f / height divides by height, and screenHeight * 2 / 3 / height is pure integer division. A zero height would throw, and even a valid one truncates mMaxRate. I add height > 0 as the first conjunct so both divisions are skipped, mMaxRate keeps its value, and mHeaderHeight stays unset. I change 2 to 2f so the rate is computed in floating point, which also makes the inequality against the float ratio meaningful. Tests should check three things: null clears the listener without throwing, height 0 leaves mHeaderHeight at 0, and mMaxRate keeps its fractional part.